The Range Extender SSID validation method in DJIPhantomRangeExtender names its parameter and locals as if it checks a password ("PW"), and its Javadoc says the same. Anyone reading it is misled. Rename everything to reflect SSID checking, with no behaviour change.

RepeaterSsidCheck takes a string and returns whether it fully matches the pattern of letters, digits and underscore, allowing zero or more characters. The comment says length is checked separately by the caller. The logic is right, but the parameter strPW, the locals regPW, patternPW and matcherPW, and the Javadoc all use "PW". That reads like a password check, probably carried over from a similar password validator. It makes the method look like it validates the wrong field.

I'll rename these to strSsid, regSsid, patternSsid and matcherSsid and update the @param and @return text to match. The regex, the use of matches(), and the private signature stay the same, so callers need no changes. I'm not renaming the method itself, because its name already says SSID. Since nothing changes in behaviour, existing tests, if any, should still pass. A test could check that an empty string and underscore-only strings match, and that strings with spaces or hyphens do not.